The license tag page's binding registers its back button by a bare numeric view id and imports `R` from the ad SDK package rather than the app's own package. The id map should resolve against the app's generated resource ids so the mapping survives resource renumbering.

Today `FragmentLicenseTagBindingImpl` fills `sViewsWithIds` with a literal 2131361903 for slot 1 and `R.id.title` for slot 2. The `R` it resolves is `com.kwad.sdk.R`, a foreign library's resource class. A hard-coded integer only matches while the build happens to assign that exact value. A foreign `R` may disagree with the app's own ids once resources shift. Either way, the back view could be bound to the wrong slot or left null.

I'll switch the import to `com.cydeno.motorhome.R` and replace the literal with `R.id.back`. That matches what the essay, fault and share bindings are getting. The slot numbers and the three-entry count passed to mapBindings stay as they are. I still need to check that the app's layout actually declares `back` and `title`. A test should inflate the fragment and confirm that slot 1 holds the back view and slot 2 the title view.